The trade-room popup tests build a FragmentActivity, add a TradeFragment, and never close that screen. The trade room's popup watcher therefore keeps running after each test ends. It can react to popups pushed by the next test and make results depend on test order. Each test in these Robolectric suites should shut down the screens it opened before teardown, so that no trade room outlives the test that created it.

Right now each test calls Robolectric.buildActivity(FragmentActivity::class.java).setup().get() and keeps only the activity. The controller that could drive it through pause, stop and destroy is thrown away. The @After method signs out through AuthManager.logout() and resets PopupRepositoryImpl.states, but the activity and its TradeFragment are never destroyed. Whatever the fragment subscribes to for popups is probably tied to its lifecycle, so it stays alive after the test. I want to keep the controllers and run pause().stop().destroy() on each one in @After, before the logout and state reset. That way the watcher is gone before the shared state is cleared. The fix is a mutableList of ActivityController<FragmentActivity> per test class, filled with also { opened += it } where the activity is built.

I prefer a list over a single lateinit controller because not every test necessarily opens a screen. An empty list makes teardown a no-op for those tests. A test that opens several screens is also covered. PopupManagerTest builds the trade room the same way and leaks the same watcher, so it gets the identical treatment. Any new test that opens a screen must register its controller in that list. The property to pin down is that after teardown no TradeFragment from an earlier test reacts to popups pushed later.